The meter fragments share eight protected view fields in their base class. These fields are named only by number, valueView1 to valueView4 and iconView1 to iconView4. Nothing in those names says which widget each one holds. A reader has to go back to the findViewById calls to learn that valueView1 is the odometer text or that iconView2 is the meter bubble. This has already made the enable/disable and update code hard to review. The fields should have names that say what each one is. The naming should be the same in every subclass, and behaviour should not change at all.

In the current trip fragment, the numbered fields are bound once when the view is created. valueView3, valueView4, iconView2 and iconView1 point into the meterCurrentTrip include, at meterValueText, meterTitleText, meterBubble and meterBackground. valueView1, valueView2, iconView3 and iconView4 point at textOdoCurrent, textDurationCurrent, imageOdoCurrent and imageDurationCurrent. After that the code refers to them only by number. onPieSizeChanged sizes valueView3. enableMeter and disableMeter pass iconView2, valueView4 and valueView3 to applyMeterState and toggle the other four. initMeter tints iconView1 and hides valueView4. The ordering is not intuitive: iconView1 is the background and iconView3 is the odo icon. So every call site needs a mental lookup table, and swapping two of them by mistake would look plausible.

Those bindings tell me what each name should be. valueView1 becomes odoValue and valueView2 becomes durationValue. valueView3 becomes mainMeterValue and valueView4 becomes mainMeterTitle. iconView1 becomes mainMeterBackground and iconView2 becomes mainMeterBubble. iconView3 becomes odoIcon and iconView4 becomes durationIcon. The "mainMeter" prefix is needed because one layout can hold several meters that each have a value and a title. DefaultFragment already has speedValue, rpmTitle and so on, so a bare "value" or "title" would be ambiguous. In DefaultFragment the main meter is the score meter rather than the current trip, which is why I keep the prefix neutral rather than calling it "trip" or "score".

I could leave the base fields alone and add well-named local aliases in each subclass. That would keep two names for each view, and the base class would still be opaque. I could also move the fields down into each subclass. But applyMeterState and the shared null-checking pattern suggest the base class really does treat these as common meter parts. Renaming the protected fields in BaseMeterFragment keeps the sharing and fixes the readability at the source.

Because the fields are protected and inherited, the rename has to be applied to every subclass at once, or the build breaks. That includes BaseMeterFragment's declarations, this fragment, and DefaultFragment. DefaultFragment uses valueView3 in its size callback and score update, valueView1 and valueView2 for odo and duration, and valueView4 for the score title. Any other subclass of BaseMeterFragment, and the base class's own methods, probably reference them too and still need a look. I also need to make sure no subclass declares a field or local that already uses one of the new names, such as a local odoValue, because that would shadow the inherited field without any error.

The edge cases are all about keeping behaviour identical. Every null guard stays exactly as it is. The getContext() checks before ContextCompat.getColor in disableMeter and initMeter stay. The isAdded() early return in the update path stays. The comment that initialized is set last in initMeter remains true. The pie value and text are still updated together under a combined null check. The order of arguments to applyMeterState (chart, bubble, title, value, flag) must match its parameters exactly. A mis-rename there would compile and silently swap the title and value views.

Since this is a pure rename, a test should pin down behaviour that a wrong mapping would break. Enabling and disabling the meter should enable or disable the odo and duration text views and clear or set the color filter on their icons. onPieSizeChanged should resize the value text, not the title. The odo and duration views should show the zero trip values after init. These checks are most useful as instrumentation or Robolectric tests against the inflated layout.